The endpoint API no longer gives endpoints a QName. An endpoint now has a plain name, a reference URI and its node's QName. The interceptor that announces newly created provider endpoints still reads the endpoint's QName and looks up the node's creation-resources endpoint by QName, so it no longer fits the API.

It should keep its current behaviour. The creation-resources endpoint itself is still exempt. Any other provider endpoint still fails creation when that endpoint is missing. Error messages still identify the endpoint being created. The generated resource id still combines namespace, service name and endpoint name.

Today the interceptor builds the resource id from an EndpointAddress made of the endpoint QName's namespace, the service name and the QName's local part. It then derives the expected creation-resources endpoint name for the node: the node's namespace plus "creationResourcesEndpoint_" plus the node's local name. It fetches that endpoint with registry.getLocalEndpoint. It compares that name with endpoint.getQName() to skip notifying about itself, and it puts the QName into three ESBException messages. Endpoints no longer expose getQName. The wrappers now offer getName and getReference, and pull and getDescriptionOfProviderEndpoint take a URI. So every one of these uses has to move.

For the address, I take the namespace from endpoint.getNode().getQName() and the last part from endpoint.getName(). For the messages, endpoint.getReference() is the natural identifier now. For the lookup, I'm not confident that a QName-keyed getLocalEndpoint still matches how endpoints are registered, since identity has probably moved to the reference URI. I could build the expected URI and look it up by reference, but that means reproducing the URI scheme here. Instead I scan registry.getLocalEndpoints() for a ProviderEndpoint whose getName() equals the expected local part. That list is the node's local endpoints, so the node's namespace is implied. The self-check likewise compares local parts with endpoint.getName().

Edge cases. The scan does not stop at the first hit, so if two local provider endpoints share that name, the last one wins. That duplication should not happen within one node, but it is worth knowing. Non-provider endpoints with the same name are ignored by the instanceof test. The lookup still runs before the self-check, so it may be null while the creation-resources endpoint is itself being created, and the self-check keeps that case from throwing. Ordering still matters: any other provider endpoint created first fails with "Impossible to find …".

I still need to check whether getLocalEndpoints returns the element type the loop expects. Any other callers of the removed getQName or getLocalEndpoint(QName) need a look too. Tests should cover four things. Creating the creation-resources endpoint sends no notification and does not throw. Creating another provider endpoint before it throws a message containing the reference. Creating one afterwards finds the endpoint and its producer and subscription-manager behaviours. The resource id uses the node namespace, the service name and the endpoint name.